The loading dots stop animating after the view is detached from the window and attached again, for example when it scrolls out and back into a list or a screen is re-shown. The dots should resume their highlight loop on every reattach, without the listener running twice per frame, so users keep seeing that loading is in progress.

Right now the per-frame logic that highlights one dot at a time is passed to the animator as an anonymous lambda inside the apply block. No reference to it is kept. onAttachedToWindow only calls valueAnimator.start() when the animator exists and the view is VISIBLE. If the detach path clears the animator's update listeners, and I probably need to confirm that in onDetachedFromWindow, the restarted animator ticks with nothing driving the dots. I can't re-register a lambda I never stored.

I'll hold the listener in a lateinit updateListener property and register it through that reference. On attach, when valueAnimator is initialized, I remove the listener and then add it again. The removal is harmless if the listener isn't registered, and it prevents a duplicate if detach didn't clear it, so the dots aren't updated twice per frame. updateListener is assigned in the same apply block right after valueAnimator, so checking valueAnimator.isInitialized is enough to guard both. I could rebuild the animator on every attach, but that repeats the setup, so reusing the existing one is simpler. I'd rather not change whatever clearing detach does, since it probably keeps the view from being updated while off-window.

A test should attach, detach and reattach a visible view, advance the animator, and check that the dot alphas still change. It should also check that exactly one update listener is registered after several attach cycles.